When someone opens their very first drawing lesson, the app should show the how-to guide before the lesson begins. The lesson should not start its animation while the guide is open. It should start only after the user steps through the guide and finishes it. This feature needs a test so that this first-run onboarding does not quietly break.

The suite in DrawingLessonTest already covers moving between steps with next and previous, but nothing covers the first-run path. On that path DisplayFlags reports that the guide has not been shown, and the lesson should open a MaterialDialog guide instead of playing right away. I want to pin down three things. First, the guide appears and the shown flag is set as soon as it opens. Second, the Lottie view has no composition loaded while the guide is up. Third, tapping the guide's button twice, once for next and once for finish, dismisses the dialog and moves the lesson to step 1.

I will reset the flag with setGuideShown(false) at the start so the test does not depend on what ran before it. I will get the dialog through ShadowDialog.getLatestDialog() after waiting for it to appear, and find the button by R.id.button in the custom view. The test needs a new static import for assertNull. The guide is assumed to have exactly two pages. If it gains more, this test will need updating. The test itself should be enough, and I probably don't need to touch production code, though that depends on whether the fragment already behaves this way.